UI tests that drive screens through a fake server are flaky. A test's wait helper returns as soon as its condition appears, even while a screen still has requests in flight, such as fetching the next page. Stale answers from an earlier test can also reach the next test's screens. Tests should settle deterministically and stay isolated.

Right now `waitFor` idles the main looper and returns the moment the condition callable is true. Answers come back on worker threads, and a screen may send another request once it shows an answer, for example asking for the next page. So the test can carry on, or finish, while a request is still pending. Its answer then lands later, possibly during the next test. The app keeps pending callbacks in `MyApplication.mtopCallbackMap`, so that map is probably the best signal for "nothing in flight." I'll have `waitFor` also require that map to be empty before it returns. The 10-second timeout still guards against it never emptying.

For isolation, the setup method that resets `Server` and adds the user should also clear `mtopCallbackMap`. Then leftover callbacks from an earlier test can neither fire into new screens nor keep the new emptiness check from passing. Tests whose assertions depended on the early return need another look. The bank card list test probably now sees the settled list, so its expected card number text needs checking.